Several list-building methods wrap plain ints in explicit boxing calls (Integer.valueOf around cursor.getInt results and the header-row marker) or redundant casts before storing them. This adds noise and static-analysis warnings. The ids stored should be unchanged; only the code should be cleaner.

In Member, the loop over the cursor adds Integer.valueOf(cur.getInt(0)) to index, and the list-refresh code adds Integer.valueOf(2147483394) as the header-row marker. Other classes have the same pattern: InvestType assigns rank and flag through Integer.valueOf, and EvectionKm casts getInt's already-int result with (int). Java autoboxing already does this, because adding an int to an Integer list compiles to Integer.valueOf. Dropping the wrapper therefore produces the same bytecode and the same values, including the boxing cache behaviour.

I'll drop the wrappers and keep the literal 2147483394, which is below Integer.MAX_VALUE and valid as an int. The header marker must stay first so index positions line up with adapter rows. One edge case needs a check: if rank or flag are primitive ints, valueOf was even less useful. In EvectionKm the unused len counter can go too. No behaviour changes, so existing list tests should simply still pass, with the index contents matching the row ids.